The onboarding screen shows nothing: OnboardingScreen has an empty body. New users get no passkey offer, no intro, no taste deck and no summary. The screen should show the onboarding flow, from the passkey offer through to the taste summary, so profiles can finish or skip onboarding.

Today OnboardingScreen in ComposeScreens takes its changed flag and Composer and does nothing, so any restart block that lands on it draws an empty screen. The onboarding's root composable is LoadingOrStepContent in ReorderKt.kt. It moves from loading to the passkey offer when the server offers one (ByteTag's passkeyPrompt), and otherwise to the intro, then the deck, then the summary. The fix is to have OnboardingScreen call ReorderKtKt.LoadingOrStepContent with composer.real and 0. The Composer here wraps the runtime one, so I pass its real field. I leave IntroScreen empty and FeedbackScreen as it is.

For this to compile, the pieces the onboarding code refers to must exist: the OnboardingStep enum, the typealiases that map deck cards, progress and summary onto SwipeInput, TasteSwipeResult and TasteProfile, and OnboardingContentRepository.loadInitialStep. I add those in a new file. I also update the doc comment so it no longer says OnboardingScreen draws nothing. A test should check that composing OnboardingScreen reaches the passkey step when passkeyPrompt is true and the intro step when it is false.